The view-binding classes look up child views through an unclearly named helper, d2.b_2.a. This makes the bind code hard to read and ties it to an odd internal dependency. Binding should use the standard AndroidX view-binding lookup instead, with the same behaviour when a view is missing.

In ViewImageBinding.bind, each required child is found by calling d2.b_2.a(rootView, id). The divider is kept as a plain View, and the icon is cast to ImageView. A null result breaks out of the missingId block, so the current id becomes the one reported as missing. The helper's name says nothing about what it does. It probably just finds a child by id. I want the standard androidx.viewbinding.ViewBindings.findChildViewById, which makes that intent explicit. It also matches the CardBinding, HeaderBinding, RecyclerBinding, TabbedPagerBinding and RecyclerScreenBinding classes that move to it alongside this one.

The swap keeps each call in the same place and the same order, and keeps the ImageView cast. The id-assignment sequence and the break-on-null checks stay as they are, so which missing id gets reported first does not change. Here I only need to add the ViewBindings import. I still need to check whether an import of d2.b_2 exists in this file that should go. A test should inflate the layout with one required child absent and check that the reported missing id matches what the current code reports.